On the main screen, tapping the More tab while it is already shown should close whatever sub-screen is open there, such as About us, and return to the More list. That works until the device is rotated. After the screen is recreated, tapping More again leaves the sub-screen in place, so the tab stops behaving like the others and users get stuck one level down.

MainFragment reaches the tab pages through adapter.getItem. For a pager adapter that probably builds a new fragment on each call, so after a recreation the instance it returns is not the one the ViewPager restored and shows. The visibility calls in onPageSelected, onPageScrollStateChanged and onBackPressed then go to a detached fragment. The FragmentsStore lookup in onActivityResult is keyed by the hash of that fragment's child FragmentManager, so it finds the wrong stack. Tab reselection probably depends on the same path, so the open sub-screen stays put. I want to switch these calls to the adapter's record of the fragments the pager actually instantiated. That record can lack a page the pager has not made yet, so onPageSelected has to skip null as well as host-less fragments. BaseFragment also has a problem. Its comment says every top-level fragment hosts screens in its own child manager, but the check only counts a parentless fragment when it is itself a MainFragment. I am making the check match the comment.

The test in MoreTest should sign in and open MainActivity through an ActivityController. It moves the pager to item 4 and clicks aboutUs, then recreates the activity. It first asserts that the privacyPolicy view still exists, which shows the sub-screen survived the rotation. Then it selects tab 4 through the TabLayout, waits, and asserts that privacyPolicy is gone.